The mosaic editor's brush-size seek bar still calls the mosaic view's old paint-size method, which the view's reworked API renames. The listener must use the new brush-width call so the editor builds again and the slider keeps resizing the mosaic brush exactly as before.

Today MosaicSeekBarListener turns the seek bar progress into a pixel size and passes it to activity.mMosaicView.setPaintSize. Below the midpoint of 50 it subtracts dpToPx((50 - progress) / 2.5), capped at 20 dp, from 32 dp. Otherwise it adds dpToPx(progress - 50) to 32 dp, with its own cap. The mosaic view is getting a clearer API: the paint-size setter becomes setBrushWidth, and the finish listener's getResultBitmap becomes composeBitmap. So every caller has to move with it, or the activity no longer compiles.

I only rename the call in both branches and leave the progress-to-size arithmetic and its caps alone. This is a rename, not a behaviour change. I could keep a setPaintSize alias in the view, but that would leave two names for one thing. I still need to search for any other callers of the old names. A test should check that a few progress values, for example 0, 50 and 70, still give the same pixel widths through the new setter.